The pull-to-refresh component exposes two parallel APIs: a listener interface with the one-letter callbacks a and b, and completion methods named e and d. These sit alongside the descriptive OnRefreshListener callbacks and the onPullDownRefreshComplete/onPullUpRefreshComplete methods. Callers should use only the descriptive names, so the duplicate short-named API can go away without changing refresh behaviour.

PullToRefreshBase holds two listener fields. Each setOnRefreshListener overload clears the other field. When a pull completes, the component calls onRefreshListener first and otherwise falls back to a_2's a or b. The methods e and d just forward to onPullDownRefreshComplete and onPullUpRefreshComplete. OnRefreshListener2 already extends OnRefreshListener and carries the same two callbacks under readable names. I'll delete a_2, its field, its setter overload and the fallback branches, and keep one listener path. I'd rather do that than rename a_2's methods, which would leave two interfaces doing the same job.

RefreshListener then implements OnRefreshListener2, with a becoming onPullDownToRefresh and b becoming onPullUpToRefresh. The bodies stay as they are: pull-down resets page to 1 and clears comments, and pull-up increments page and calls loadComments. The callers of e and d in MyWalletActivity, EstimateHandler and AnalysisHandler switch to the explicit completion methods, keeping their order. Other callers of e, d or a_2 probably exist and need a project-wide search. A test should check that pulling down and pulling up reach the right callbacks, that page resets to 1 on pull-down and increments on pull-up, and that both indicators stop.